The image viewer screen, opened from the image, view-image and moment-images routes, does not build cleanly against the libraries it uses. Its four bound views carry binding annotations with no view id, so nothing says which layout view each field receives. Its ViewPager and Glide calls go through short, unclear members rather than the public API. The screen should build against the published ViewPager and Glide API and behave as documented: delete removes the page on screen, save downloads the image on screen, and GIFs load into a plain image view.

Right now ViewImagesActivity declares indicator, emptyView, viewPager and titleBar with a bare @BindView. The binder needs an id to find each view in the layout, so as written the fields have no target. The delete and save title-bar listeners read the current page through viewPager.f. showImages registers its page-change listener through viewPager.c(...). The GIF branch of the pager adapter calls Glide.with(container).d() before load. None of these names is part of the documented ViewPager or Glide API, and what they refer to is unclear. There is also a ClickHandler import the class does not use.

The fix I want is to express each of these through the documented API. The binding annotations get explicit ids: indicator, empty_view, view_pager and title_bar from the same id holder the fragment version is moving to. Every read of the current page becomes getCurrentItem(). The listener registration becomes addOnPageChangeListener. For the Glide call I use asDrawable() on the request manager, which returns a drawable request builder for load(...).into(gifView). I could keep the terse member names and adapt the build around them instead. But ViewImagesFragment and StoragePermissionCallback are moving to getCurrentItem and the real FragmentManager and ToastUtils methods. The activity should read the same way so both screens share one vocabulary.

Behaviour has to stay as the comments describe. In the delete branch, removal and the rebuild both use the current item. showImages clamps the index with Math.min(initIndex, images.size() - 1), so deleting the last of three pages still lands on the new last page and shows "2/2". The empty-list guard before remove stays in place. The save branch still takes the path of the image at the current item and hands it to ActivitySavePermissionCallback after requesting WRITE_EXTERNAL_STORAGE. I also need to confirm that each id names a view in the shared layout, because a wrong id fails at bind time rather than at compile time.

Beyond this class, the fragment needs the same annotation and pager changes, and the grid fragment and permission callback are being brought to the named APIs alongside. Dropping the unused ClickHandler import is housekeeping. I should check that nothing else in the class still uses it.

A test should pin down three things. The four fields must be non-null after binding. Deleting the final page of three must leave two pages with the title "2/2". Saving must use the path of the page on screen, not the initial index. A GIF entry should also render through the plain ImageView branch without errors.